The subscription item built when an offer is parsed declares its coupon and plan with types that do not match what the offer parser actually reads for those fields, so the parsed values cannot be stored cleanly. The item should hold the parsed coupon and plan as they are read.

Right now SubscriptionItem types its coupon field as SubscriptionCoupon and its plan field as ProductAdapter. ProductAdapter looks like an adapter, not a data value, which is probably the root of the confusion. OfferAdapter reads the "coupon" field through CouponAdapter and the plan through DiscountAdapter2, then passes both to the SubscriptionItem constructor. So what the parser produces and what the item accepts disagree. I want the item to take the same types the parser yields. For the plan, that is the existing Plan. For the coupon, I need a small value type for the optional "coupon" field that wraps a Coupon and has equals and hashCode over it.

I could keep the old field types and convert inside OfferAdapter, but an adapter type as a field value makes no sense, so I am changing the fields instead. In OfferAdapter, the results of the nullable adapters get cast to the new types.

hashCode keeps its null handling: a null coupon or plan adds 0. equals, toString and any callers that read item.coupon or item.plan still need a look. The constructor parameter is still named planAdapter, which is harmless.

A test should parse an offer with the coupon and plan both present and both null. It should then check the stored values and confirm that two equal items hash the same.